The background beacon scan started from the launch broadcast matches the wrong advertisements. A filter built for one stored beacon also fires for iBeacons with a different UUID or a different major. For a stored beacon with no minor, it misses advertisements whose minor is odd, although any minor should match. Each stored beacon's filter should match exactly its own UUID and major, plus its minor when one is stored, and accept any minor otherwise. Wrong matches waste wake-ups and fire on foreign beacons. Missed matches mean real beacons go undetected.

The filter builder in BootBroadcastReceiver fills a 23-byte iBeacon template: the UUID goes at offsets 2–17, the major at 18–19 and the minor at 20–21. The two prefix bytes and the tx power byte stay zero. The mask beside it holds the value 1 on offsets 2 through 21 and 0 elsewhere. ScanFilter compares manufacturer data by ANDing both the advertisement and the filter data with the mask. So a mask byte of 1 checks only the lowest bit of each byte. That explains both symptoms. A UUID that differs only in higher bits passes, for example one with every byte XORed with 0x10. So does a major like 203 against a stored 201. When a beacon has no minor, bytes 20–21 stay zero but are still masked, so the filter demands an even low minor byte instead of ignoring the minor.

The mask has to use 0xFF on every byte that must match. I want the UUID and major bytes, offsets 2–19, masked with 0xFF in every case. The minor bytes get 0xFF only when beacon.minor() yields bytes. When there is no minor they stay 0, so any minor passes. One way would be to keep a fixed mask and write some wildcard value into the data, but a mask-based filter cannot express "any minor" that way. Clearing the mask is the only correct way, so the mask has to depend on the minor. I build it as a fresh 23-byte array, with 0xFF on offsets 2 through 19, and fill 20–21 inside the existing minor branch, right where the minor bytes are copied. The prefix and tx power bytes stay unmasked, as before, and I'll fix the comments to describe the new meaning.

Edge cases: a minor whose bytes come back null from ByteUtils.intToBytes leaves the minor unmasked, which matches the no-minor behaviour. Multi-byte values such as minor 0x0307 need both bytes compared in full, and the 0xFF mask now does that.

The existing test used a second beacon with major 2 and checked only the filter arrays, so the bug hid behind the 1-valued mask. I'll change that beacon's major to 201. Then the wrong major 203 shares its low bit with 201, and only a full-byte mask rejects it. The test should assert the exact mask arrays for both filters: 0xFF on UUID and major, plus 0xFF on the minor bytes only for the beacon with minor 7. The test should also feed real advertisements through ScanFilter.matches. I'll build each one as a ScanResult from ScanRecord.parseFromBytes with Apple company id 0x004c and the 02 15 prefix. For the no-minor filter, odd minors 5 and 0x0307 must match, and a foreign UUID and major 203 must not. For the minor-7 filter, minor 7 matches and minor 5 does not.